When the app is opened from a push notification that carries a live channel (page id "8" with a channelNumber), it does not open that channel's live room once startup finishes. The channel number is lost on the way in. A push for a live lesson should take the user straight into that lesson's room, with the right channel, after the splash screen and any advertisement.

In SplashActivity, the push extras are copied into a JumpParam. The line meant for the mini-program app id calls setChannelNumber with the "smallProgramAppId" extra. It runs right after the real channelNumber is set, so it overwrites it. A push with no smallProgramAppId therefore leaves the channel number null, and the later jump to the live room has nothing to open. JumpParam has a getter for smallProgramAppId but no setter, which is probably why the wrong setter was used. I'll add setSmallProgramAppId to JumpParam and call it from the splash. I won't just reorder the two calls, because that would still throw the app id away and put it in the wrong field.

For the test, I start SplashActivity with agreement given, pageId "8" and channelNumber "ch8201". Startup may stop on AdvertisementOneActivity, and if so the test clicks id_jump to skip it. It then waits until LiveChatRoomActivity appears and checks that its "channelnumber" extra is "ch8201". That pins down that the channel survives the hand-off from the push to the live room.